The itinerary selection screen's fragment setup keeps a single-use local variable just to hold the container id for the shop list fragment. This is part of a wider tidy-up of small redundancies across the activities. The goal is clearer code with identical behaviour, where the container id is plain to see at the point where the fragment is placed.

In the setup of ActivityItinerarySelection, I declare an int containerId set to R.id.itinerary_list_container. Its only use is as the first argument to _fragmentTransaction.replace, where the SubFragmentShopsAz instance is inserted with the tag "fragmentShopListAZ". The indirection adds nothing: the value is a compile-time resource id, nothing reassigns it, and nothing else reads it. So I drop the local and pass R.id.itinerary_list_container straight to replace. The same tidy-up goes into the other activities, such as removing redundant casts and renaming vague temporaries.

Behaviour stays exactly the same. The same container, fragment, tag and commit are used, and the surrounding try/catch is untouched. The only thing to confirm is that containerId has no other reference in the method. A test is barely needed. At most it would check that after the activity is created, the fragment tagged "fragmentShopListAZ" sits in the itinerary list container.